SettingsTest is flaky when it runs in the same JVM as other Robolectric tests. The update-check flow in settings ends up starting the installer against an Application left over from an earlier test, not the current one. The tests should pass reliably regardless of order.

Right now SettingsTest only has the compose rule, created with createAndroidComposeRule<MainActivity>(). Robolectric gives each test a fresh Application, but ViewModelProvider.AndroidViewModelFactory keeps the first Application it sees in a static singleton. When an earlier test has already filled it, the update check's AndroidViewModel is built with the stale Application. The installer is then started there, so assertions against the current `app` see nothing. I can't change how the framework caches that instance. The cleanest fix in the test is to clear the private static `_instance` field by reflection before each test.

This has to happen before the activity launches, and the compose rule launches it. So I'll add an ExternalResource rule with order 0 and give the compose rule order 1. Reaching the field by reflection is brittle if the lifecycle library renames it. A failure would show up as a loud NoSuchFieldException, not a silent pass, which I accept. No production code needs to change. The existing update-check test, run after other tests, is what shows the fix works.